BaseItem keeps two int fields named startTime and endTime, but they are not times. ItemValidator uses them to record an item's position in the item list and in its text or aux list. Other code calls setStartTime(0) and setEndTime(Integer.MAX_VALUE) on text items as though these controlled visibility on the timeline. The fields need names that match their real meaning, so position data and the clip's timeline times can no longer be confused.

Today BaseItem has startTime and endTime fields, serialized as BI_1 and BI_2, and they shadow the idea of VideoClip's timeline times. ItemValidator stores an item's index in ItemManager.getItems() in startTime and its index within its own text or aux list in endTime, then sorts on both to restore order and stacking. ImageEditActivity and GraphicsEditorFlowTest call setStartTime(0) and setEndTime(Integer.MAX_VALUE), expecting a text item to show for the whole duration. Those calls only write position slots, so they probably never did what the callers meant. I'll rename the fields to index and listIndex, make the getters return int instead of long, and keep the SerializedName keys so saved drafts still load.

Callers that meant "show from 0 on" should set cutEnd to Integer.MAX_VALUE instead. TranslucentImageItem copies the index directly with no cast. The comparators compare ints. Other callers of the old getters still need a look. A test should check that the layer order and the per-list order are restored after collectRestoreInfo.